The dialog builder helpers still pass the layout to OverlayDialog under the old parameter name `layoutId`. The OverlayDialog constructor's named argument is being renamed to `layoutResId`, which makes clear that it takes an Android layout resource. Once that rename lands, these builders stop compiling. The resume, still-watching, countdown, generic error, success and update dialogs need to keep building with the same layouts, buttons and text as before, using the renamed argument.

Every builder in this file that needs a non-default layout creates its dialog with `OverlayDialog(context, layoutId = ...)`. That covers `createDialog`, which defaults to `R.layout.confirm_dialog`, and also `buildCountdown`, `buildGenericError`, `buildSuccessDialog` and `buildUpdateDialog`. With the constructor parameter renamed to `layoutResId`, these named arguments no longer resolve and the module fails to compile. Only the argument label changes. The layout resources stay the same, and so do the chained `withPositiveButtonText`, `withNegativeButtonText`, `withTitle` and `withMessage` calls.

I could switch to positional arguments and avoid depending on the name at all. I'm keeping named arguments because the constructor probably has other optional parameters, and a positional layout int could silently bind to the wrong one. The new name also documents that the value is a resource id. Builders that go through `createDialog`, such as the still-watching and content-error ones, probably need no change, because they inherit the fix from it. I should still check that none of them calls the constructor directly.

Other call sites across the project that use `layoutId =` will also need updating, so I'll search for them. Since this is a rename, the compiler is the main check. A light test that builds each preset and asserts it inflates the expected layout would catch any argument that ends up bound to the wrong layout.